The user gallery screen has a retained-scope component, but the app-level Dagger component does not yet provide it. As a result, the gallery cannot obtain its retained dependencies the way other screens do. Wire it up so the gallery screen gets its retained graph like its peers.

DaggerAppComponent19 provides most screens' retained and subcomponent interfaces directly by implementing them: VipRetainedComponent, FilterSettingsRetainedComponent, EditUserRetainedComponent, PickLocationRetainedComponent and others. UserGalleryComponent.UserGalleryRetainedComponent is missing from that list, so nothing provides the gallery's retained graph. Its doc comment says it declares no bindings of its own and gets everything from the interfaces it extends. I follow the existing pattern and add it to the implements clause instead of creating a separate component class, because the app component already supplies what the other retained scopes expect.

One problem is that UserGalleryRetainedComponent currently extends AppModule as well as RetainedScopeComponent. None of the peers I'm copying has that. A component interface that extends a module type probably conflicts with how AppModule is already used by the app component. I'll drop AppModule and keep only RetainedScopeComponent. After that I need to confirm that the generated class still compiles, and that any provision methods RetainedScopeComponent requires are already implemented. A test should check that the gallery screen can resolve its retained component from the app component.